The popups in the pup package (RedemptionCodePup and its siblings) set their window background with the bare integer 0. A reader has to stop and work out that 0 means a fully transparent colour. The background should say "transparent" in its own words, and behaviour on screen must stay exactly as it is now.

RedemptionCodePup gives itself a ColorDrawable built from the literal 0. That background is fully transparent, so only the inflated layout shows, and it is non-null, so the focusable window can close on back or on an outside touch. The code works, but the meaning of 0 is left implicit. MerchantPopup, PayPopup and FamilyPayPopup use the same pattern, and Tools uses a hex 0x00000000 for a view background. Naming the colour with Color.TRANSPARENT gives the same int value and states the intent. I prefer that over adding a comment next to each literal.

This needs the android.graphics.Color import wherever it is used. Nothing changes at runtime, because the value is the same and the drawable is still non-null, so dismiss-on-outside-touch is unaffected. No new test is needed. If one exists, it only needs to check that the popup still dismisses on an outside tap and draws no visible frame.